The play-area geometry fields on the game class have misleading names. `speed` holds the play area's height, `bottomY` and `cellWidth` are the full field's height and width, and `originX2`/`originY2` are the area's corner. The names should say what the fields hold, so velocity and bounds code reads correctly.

In this sprite class, the death check compares posY against game.bottomY plus the sprite height. The fall velocity in the level and default animation branches is game.speed / 200. The comments even call it "a two-hundredth of game.speed", but the value is really the play area's height, and bottomY is really the field's height. Across the project, speed, originX2 and originY2 describe the play area, while cellWidth, bottomY, originX and originY describe the full field. So I'm renaming them to areaHeight, areaX and areaY, and to fieldWidth, fieldHeight, fieldX and fieldY.

This is a pure rename. The values and arithmetic stay the same, so fall speed and despawn timing should not change. Every reader has to switch over at once, including the boss, shot, player ship and main loop, or the build breaks. The comments that still say speed or bottomY need updating too. A useful test pins velY to areaHeight / 200 and checks that the sprite dies only once posY passes fieldHeight + height.